The import screen's file-selection callbacks, runCallImport and runBulkImport, and the electronic journal's file picker all compare resultCode against a bare -1. That is hard to read and easy to get wrong. These checks should state plainly that they continue only when the picker returns success, with behaviour left unchanged.

Today runCallImport and runBulkImport start their import tasks only when resultCode == -1. Any other code skips the import. The -1 is Android's "OK" result for an activity, written as a magic number. The electronic journal report's Archivo callback uses the same literal, and its Javadoc even says "Only resultCode -1 continues". A reader has to know the platform convention to see that this means "user picked a file". I want these checks to compare against Activity.RESULT_OK instead. That needs an android.app.Activity import in both files and a matching update to the report's comment. A local constant would do the job too, but RESULT_OK already exists and is the name Android developers will recognise.

The value is the same, so cancellation, and any other code the selector might deliver, still falls through and nothing happens. No branch changes. A test only needs to confirm that RESULT_OK still starts the import or export and that RESULT_CANCELED still leaves everything untouched. Other callers of LaunchFileSelectorDirectory probably use the same literal and are worth a look.